FragmentStackActivity is still built on the old model contract and the old view-ready lifecycle hook, while the activity base classes it extends are moving to the newer model contract and a post-set-content hook. It should be brought in line so it compiles against them and its home indicator still updates once the views exist.

FragmentStackActivity takes ModelT bounded by MvpContracts.Model and overrides onViewsReady to call updateHomeIndicator after calling super. It passes ModelT straight up to IdleTimeoutActivity, so once the base hierarchy expects MvpContracts.Model2 and names its hook onPostSetContent, this class no longer fits. I could keep a bridging override of the old name, but that leaves two hooks with unclear ordering. Instead I change the bound to Model2 and rename the override, still calling super before updateHomeIndicator so that base setup runs first.

Other parts of the project probably need a look too. Subclasses of FragmentStackActivity whose models implement only Model, or that override onViewsReady themselves, have to move as well. A test should check that the home indicator reflects the back stack depth right after the activity is created, both on a fresh start and after restoring from a saved state.